The activities call the same shared helpers by many different names. One screen sets up its window and title bar under one name, another under a different name, and the same goes for sending users to log in, building API addresses and handling the back button. The shared helpers are being brought down to a single name for each job, and the sell-car screen has to follow so it still builds. Its behaviour must stay as it is: same requests, same login redirect, and the back button still closes the open city drawer before leaving the screen.

The sell-car screen calls CommonUtil.initActivityStyle and CommonUtil.fitTitleBar in initView to set up the window and pad the top title. It builds its three request addresses (province page, city page, add sell car) from BaseValue.BASE_URL. When there is no access token it calls CommonUtil.startLogin. Its back handling overrides handleBackPressed: it closes the right-hand city drawer if that drawer is open, and otherwise calls up to the superclass. Other activities do the same jobs through setStatusBar, setupWindow, setTranslucentStatus, toLogin, reLogin, postJson, sendRequest and so on, so each screen ends up tied to its own alias.

Once the helpers settle on one name each, this screen has to use them: CommonUtil.initWindow and initTopTitle for setup, goToLogin for the missing-token case, and BaseValue.apiUrl as the base for all three endpoints. It already sends requests through VolleyUtil.request, so that call does not change. I could leave the old names in place as thin wrappers, but that keeps the confusion the cleanup is meant to end, so I am moving every caller onto the one name instead.

For the back button I am overriding Android's onBackPressed directly and calling super.onBackPressed. The custom handleBackPressed hook probably goes away from BaseCompatActivity with the rest of the aliases, and that needs checking there. I keep the null check on mDlSelectCity, because a reset clears the injected views. The drawer test also stays Gravity.RIGHT, so an open drawer still uses up the press. One thing to confirm: that the base class does no extra work in onBackPressed that the old hook used to skip.

CommonUtil, BaseValue, BaseCompatActivity and the other activities change with this. A test should check several things. The province, city and submit requests should go to apiUrl plus the same paths. A missing token should still lead to the login screen. Pressing back with the drawer open should close only the drawer, and pressing it again should finish the activity.